The destination list adapter in the call screen no longer builds. It still refers to the old route item type and its nested item classes, and it reads a location text property that the location model no longer offers. The adapter should build against the current route item hierarchy. Via and waypoint rows should keep showing the location's address in the transfer address field, with an empty string when there is none. Otherwise the destination list cannot be shown at all.

Right now the adapter imports BlankItem, EmptyWaypointItem, ViaItem and WaypointItem as nested classes of `Item` in the call package. The constructor takes `onClick: (Item) -> Unit`, and the bind code casts to those nested types. The via row and the waypoint row both fill `textview_call_transfer_address` from `location.text ?: ""`. The item hierarchy now lives under `RouteItem`, and the location now exposes its display string as `address`. So both the imports and those two property reads are broken.

I could rename every `Item` reference in the file, including the constructor parameter types and the casts. Instead I will import `RouteItem as Item` and import the nested classes from `RouteItem`. The class signature and all the view-holder bodies can then stay as they are, and only the lines that truly depend on the model change. The two `text` reads become `address`, and I keep the `?: ""` fallback so a location with no address still shows an empty field rather than "null". The via title string built from `painterId` and the close icon on the end image are not affected.

Callers that build this adapter probably already pass the renamed type, but anything else that still uses the old `Item` path or `location.text` needs a look. A test should bind a ViaItem and a WaypointItem whose location has an address and check that the address view shows it. It should also check that a null address gives an empty string and that the via title still reads "Via" followed by the painter id.